Signing in sends the account's email, customer id and app name to the catalogue API over plain HTTP, and the app-details lookup also uses plain HTTP. These calls should go over HTTPS, and the sign-in tests should prove that nothing in this flow still relies on plain HTTP.

AppDetail posts to the wizardinit and appdetails endpoints with http URLs. SignInTest's noAnswerShowsNetworkError simulates an unreachable backend by pointing http.proxyPort at port 1. Once both URLs move to https, that trick stops working because HTTPS traffic follows https.proxyPort. So the test has to break https.proxyPort and restore it in the finally block. Otherwise sign-in would probably succeed, and the "Network Error" toast assertion would fail for the wrong reason. The Backend test helper also has to route HTTPS through the stub, which needs both https proxy properties and trust in the stub's certificate.

I also want a test for the opposite case. It breaks only http.proxyPort and checks that sign-in still reaches the next activity with the expected appId extra. This pins down that no request in this flow falls back to plain HTTP.